Layout code sizes margins, paddings and view dimensions through two different dp-to-pixel helpers, `Util.dipToPixel` and `Util.dipToPixel2`, picked seemingly at random. This includes the note list holder's chapter-group header margins and time-label indent. Two helpers for one job make it unclear which is correct, invite small inconsistencies between screens, and keep redundant code alive. All these call sites should use one conversion, `Util.dipToPixel`, so that dp values turn into pixels the same way everywhere without any visible change to the layouts.

In the note list holder, `dipToPixel2` sets four values. It gives `mLlChapName` a 12dp top margin when group checkboxes are shown. In the non-edit branch it sets a 20dp left margin on `mChapterGroupName` and a top margin on `mLlChapName` that is 12dp when `showHeader` is true and 0 otherwise. In the time branch it indents `mTimeView` by 40dp. The same helper appears throughout the reader top menu, the gesture manager, the highlight window and the TTS views. Two helpers with near-identical names is the problem itself. I can't tell from the name what sets `dipToPixel2` apart, so before switching I need to check that it and `dipToPixel` give the same result at common densities, rounding included. Otherwise "no visible change" won't hold.

I'm moving each caller onto `dipToPixel` and changing nothing else. I won't touch the surrounding logic, such as the `showHeader` ternary, and I won't take this chance to tune any values. I considered doing the reverse and standardising on `dipToPixel2`. I rejected that because the unnumbered name reads as the canonical one and probably already has more callers. One caller in the fee activity passes a context, `Util.dipToPixel2(this, 100)`, so I need to confirm that `dipToPixel` has a matching context overload. Once no callers of `dipToPixel2` are left, I can probably remove it. I'll search the whole project first, because more files than the ones listed here use it.

A test should check the pixel values the holder assigns at a known density. In edit mode the header top margin should be 12dp. In non-edit mode the group name's left margin should be 20dp, and the header top margin should be 12dp with `showHeader` and 0 without it. The time label's left margin should be 40dp. A quick visual pass over the reader top menu's 50dp row would also catch any rounding drift.